When someone picks a small image from the gallery and it arrives as a content link rather than a file path, the compression step passes it on unchanged. The caller then gets a path that names no real file. A small picked picture should reach the gallery callback as a readable file, the same way a large, compressed one does.

Right now ImageCompressor reads all the bytes from the uri. If the filter rejects the path, or the bytes fit within ignoreSize kilobytes, it sets the result to new File(path) and skips compressing. That works when the source is a file. For a content:// uri, though, path is not a location on disk, so a later BitmapFactory.decodeFile on it finds nothing. Large images that pass the filter never hit this problem because they are always decoded, scaled down to maxPixel when longer than it, and written as a JPEG into the cache folder.

My plan is to keep the "leave it as is" decision, but only hand back the original path when the scheme is not ContentResolver.SCHEME_CONTENT. For a content link I still create a file in the cache folder using the usual naming, and I write the raw bytes I already read, without re-encoding. That keeps a small PNG or a filtered-out format unchanged, which matches the intent of skipping compression. Forcing every content link through JPEG compression would change formats and lose transparency. The decode and scale work moves inside the output block so it only runs for the compressing branch.

The test in the picture utilities should open the gallery and register an 8 by 6 PNG behind a content uri with Robolectric's content resolver. It then calls the configured compressFileEngine and waits for the result path. It should check that the file decodes and still has a width of 8.